The header view's click listener is referred to by the odd name `UserEvaluateHeaderView$HeaderViewOnClickListener`, not as a normal member of the view. Screens using the header should implement `UserEvaluateHeaderView.HeaderViewOnClickListener`, the usual nested form, for check changes, tab clicks and the "useless" click. That keeps the listener contract in one place and stops callers depending on an awkward `$` name.

Today `UserEvaluateHeaderView` stores its callback in a field typed `UserEvaluateHeaderView$HeaderViewOnClickListener`, and `setOnHeaderClickListener` takes that same type. It is unclear why the type carries a `$` name. Probably it is a separate top-level interface somewhere in the project. I want the contract declared inside the view as a public nested interface, `HeaderViewOnClickListener`, with `onCheckChanged(boolean)`, `onTabClick(int type)` and `onUselessClick()`. The field and the setter should refer to it by the dotted name. I'll document that `type` is one of the header's tab codes, 1 to 8.

Keeping both declarations would leave two incompatible types with nearly the same name, so the `$` one probably has to go. I still need to check where it is declared. Every implementer and every call to `setOnHeaderClickListener` then has to switch to the nested name. The setter's null behaviour does not change: passing null still means clicks and checkbox changes go unreported. A test should set a listener typed with the nested name and check that a tab click reports its type through `onTabClick`.